CompatibilityContext has its own notion of equality on top of cacheKey(), so "same context" is decided in two places that could drift apart. Contexts, including one implied by a cache file that has none, should be matched only by their cache key, so comparisons agree with how the cache is stored.

Right now CompatibilityContext overrides equals and hashCode to compare the minecraft and loader fields with Objects.equals. Separately, cacheKey() builds minecraft + "-" + loader, and the doc comment says a cache file without a context is taken to have a key like "1.20.1-forge". So a stored context is identified by a string, while in-memory contexts are compared field by field. That gives two rules that only agree by coincidence. I'd rather not make equals delegate to cacheKey(), because that keeps two entry points that can still diverge. Instead I'll drop the overrides and the now-unused Objects import, and let the key string be the single identity.

Without the overrides, equals falls back to identity. So I need to check every caller. That includes any map or set keyed by CompatibilityContext and any equals comparison between contexts. Each of these probably has to switch to comparing or keying on cacheKey(). Tests should pin two things. First, two separately built contexts with the same version and loader resolve to the same cache. Second, a cache file without a context matches the default key. Any test assertions that compare context objects directly will need updating.